The snippet adapter subclasses extend BaseSnippetAdapter inconsistently. Some give no type arguments, and others give two, one of them a view holder or view type. Every subclass should name exactly its own data type, so the code compiles against one signature and item typing stays checked.

SnippetHeaderType4Factory extends BaseSnippetAdapter with a raw supertype call. It passes SnippetHeaderType4DataV2::class.java and a view-type value, which is 1 when bit 1 of flags is set and 0 otherwise. The sibling delegates disagree. Some are raw. Others pass a second argument, such as DataViewHolder<...>, a bare DataViewHolder or a concrete view class like ZV2ImageTextSnippetType58. That mix is probably why things fail to build together. The cleaner shape is a base class generic over the data type only, since the view holder is whatever createViewHolder returns.

For this factory, I only add SnippetHeaderType4DataV2 as the type argument. The class literal, the flag-derived view-type value and the listener logic stay the same. The listener is still null when bit 2 of flags is set. The other subclasses need the same single-argument form. A new MediaSnippet.Item holds a nullable SnippetHeaderType4DataV2, so these headers should bind cleanly through the typed adapter. A compile check across all subclasses is the main guard. A test could also confirm that the factory's view type follows bit 1 and that its listener is null when bit 2 is set.